On a fashion category page, tapping the price tab should list the category's goods again, cheapest first. Right now that tab does not show them, so users cannot sort a category's goods by price.

In SearchGoodsDataAccessor, filterTags is declared without a value, so it stays null until something assigns it. When no tag is picked and the user taps the price tab, the reload probably reads or appends to filterTags while it is still null. The request then fails and the list comes back without its goods. I could add null checks wherever filterTags is used. Starting it as an empty ArrayList at the declaration is simpler and covers every path, because "no tags chosen" then means an empty list. I still need to look for any code that treats null as a separate state, such as a check that filterTags is null, since that would behave differently once the field always holds a list.

The test in BrowseJobsTest should open cyzs://fashionCategory?categoryId=3. It first asserts the default order, with 法式碎花连衣裙 ahead of 基础白衬衫. Then it clicks goods_filter_price and asserts ascending price: 基础白衬衫, then 针织开衫, then 法式碎花连衣裙. Each index must be found, so an empty list also fails.